Classes that hold a back-reference to the central Game object each call that field something different. MenuCamera uses "session", and the same reference elsewhere appears as "client", "host" or "p". This makes the code harder to read and search. "session" is especially misleading, because other code has real session objects (such as gameSession). I'd like every holder of that reference to use one plain, consistent name that says it is the Game. Nothing about menu camera behaviour should change: spot selection, flight planning, world swapping and fading must work exactly as before.

MenuCamera keeps a final field named session of type Game and reads it in several places. selectSpot checks session.world.site to skip replanning when the camera already orbits the requested venue. The seed-based selector compares seed, site and variant to the same purpose. startPlanning reads the current preset. planFlight takes session.world as the arena. update uses it for three things: to bail out when there is no world, to call session.actions.applyWorld when a pending path finishes loading behind a full fade, and to replan when planArena no longer matches session.world. Every one of these reads means "the Game", not any session concept.

The problem is naming, not logic. "session" suggests a world or player session, and the codebase does use gameSession for one. So a reader of MenuCamera could easily take session.world for something other than the game's current world. Sibling classes spell the same reference as client, host and p, so a reviewer looking for every consumer of Game.world cannot just search one name.

I'll rename the field and the constructor parameter to game. That matches the type name and is the least surprising choice. One option is to rename the field but keep the parameter as session and assign across. That leaves half the confusion in place. Another option is to add a helper that returns game.world. That is not a behavioural change, but it is more API than the goal needs. A straight rename keeps every expression intact: the same comparisons, the same null guards, the same order of calls in update. It only changes the receiver's identifier.

The field is private and final, so nothing outside MenuCamera can reach it by name. The constructor is positional, so callers that pass a Game in are unaffected. Inside the class I have to catch every use: selectSpot, the seed/variant selector, startPlanning, planFlight, and the three sites in update. A missed one would simply fail to compile, so the compiler guards this file. The identity check planArena != game.world must stay a reference comparison, exactly as it is now. The same rename should be applied to CreativeTestDriver (client), WildfireSpreader (host) and ShoulderCamera (p), and probably to other Game holders too. Any remaining ones still need a look so the convention really is uniform.

There is no behaviour to pin down beyond "unchanged", so the existing build is the main check. A quick menu run, if one exists, should show the camera still picking spots, fading, swapping worlds only when fully blended, and replanning when the world changes. A grep for ".session." and for the old field names in the touched classes should come back empty.